The create-alert screen builds its list panel by reaching into the activity's internals. It reads the job-agent source straight from the activity's delegate field and reads a static stability value it never uses. Its call to `showListPanel` also passes arguments in an order that does not follow that composable's declared parameters. The call site should use the activity's public API and match the panel's signature, so that each callback reaches the right slot and the screen keeps behaving the same.

Today the composable reads `ConsolidatedCreateJobAlertActivity.stability` into a local that nothing reads. It gets the source name by casting `jobAgentSource.getValue()` to `TrackingSource`. It then calls `showListPanel` with radius, a 0, and the composer first, followed by the strings, the list, and the five handlers. The related handlers, `FrequencySaveHandler` and `ScreenEventHandler`, are dropping the same stability read, and `FrequencySaveHandler` is moving to a plain view-model call. So this site should stop touching the delegate field too and ask the activity for its job-agent source through its accessor.

The riskier part is the call itself. The new order is query, location, radius, criteria values, source name, then the handlers (`cached4`, `cached2`, `cached3`, `cached5`, `cached1`), then the composer and the trailing 0 flags. This probably mirrors how the panel declares them. Three of the handlers are `Function1`: `cached1`, `cached4` and `cached5`. A swap among them would still compile and would quietly wire the wrong action to an event. So I have to check each slot against the panel's parameter names, not just against arity as the existing comment warns. `cached2` takes a radius and a Frequency and must stay the `Function2`. `cached3` is the only `Function0`. The remembered-callback logic keyed on `changedInstance` of the activity does not need to change.

I still need to confirm the accessor returns the same `TrackingSource` the delegate held. A test should drive each panel callback and check the matching action on the activity or view model: the keywords open, the filters open, the frequency save, and the remaining one-argument and no-argument actions. That way a reordering shows up as a failure.